Code that talks to the backend reaches `ApiManager` in several inconsistent ways. Some callers go through `ApiManager.instance.getPartsService()`, some through `ApiManager.instance.partsService`, and some already through `ApiManager.partsService`. `fetchText` and `cancelCollect` are also called through `instance`. This view model and many activities, fragments and loaders use these forms. The goal is one uniform way to get the parts service, the main service and the helper calls directly on `ApiManager`, with no `instance` hop. Every screen should keep working exactly as it does now.

Every request in this view model except the prompt text starts with `ApiManager.instance.getPartsService()`. That covers categories, commodities, commodity parts, banners, adding to the shopping cart and the paged commodity query. The prompt text goes through `ApiManager.instance.fetchText`. Elsewhere the same service is reached as `instance.partsService`, and at least one caller already uses `ApiManager.partsService` with no `instance` at all. Having three spellings for one thing makes the code noisy and suggests `ApiManager` is moving to being addressed directly, probably as a Kotlin object, so the `instance` indirection is on its way out.

I'll standardise on calling `ApiManager.getPartsService()` directly, and `ApiManager.getMainService()` where the main service is needed. I'm choosing the explicit function call over the property form (`partsService`), which some call sites suggest. Property syntax only works while Kotlin sees a Java-style getter, and that may not hold once the accessor is declared differently. A plain call reads the same either way and matches the call sites that already use `getPartsService()`. `fetchText` and `cancelCollect` are members too, so they move off `instance` in the same way. I still need to check that they are reachable that way.

Nothing about the requests changes. The same service methods are called with the same arguments. The same `RxUtil.normalSchedulers` variants and the same observers are used. `addShoppingCart` still returns the `Subscription` so the caller can unsubscribe. On failure, the prompt still goes through the existing failure callback. The risk is purely at compile time. Any caller I miss that still writes `instance` or `.partsService` will stop building, or will quietly keep working through the old path. So I need to sweep the whole project for both spellings, including the address, order, refund, combo, favorites, evaluation, coupon and popup code, not just this file.

The real check is that the project compiles with no remaining `instance` references to `ApiManager`. Beyond that, a test should confirm that `getPartsService()` hands back a usable service, and probably the same one on repeated calls. It should also confirm that a request from this view model, such as `loadCategories`, still updates its LiveData the same way as before.